The panel class for the wizard's online-key page is called `LicenseFeaturesPanel2`. The name says nothing about what the panel does, and it is easy to mix up with `LicenseFeaturesPanel`, which backs the quantity page. The class should get a name that reflects its online license key role. The wizard pages should behave exactly as they do now.

Today `PageLoader`, when it handles case 4, builds `wizard.onlineKeyPage` from `LicenseFeaturesPanel2`, and `wizard.quantityPage` from `LicenseFeaturesPanel`. The only hint about the purpose of the first class is the field it is assigned to. The numeric suffix makes the two sound like versions of one panel, when they actually serve different pages. This is purely a naming problem. I am renaming the class to `LicenseOnlineKeyFeaturesPanel` rather than merging it with `LicenseFeaturesPanel` or subclassing it, because the pages are already separate and a rename carries no behavioural risk.

The renamed class keeps its `LicenseBean` constructor. Besides the class file itself, the `onlineKeyPage` field type in `LicenseTemplateWizard`, the import there, and the import and construction in `PageLoader` all have to change. I still need to search for any other references, such as form files or reflection by name. A compile plus opening the wizard to the online-key page is the check I need. There is no logic to pin down.